The account deletion screen resolves its ProfileViewModel and UserUseCase dependencies through calls whose names are unclear: a single-letter method on KoinPlatformTools, a single-letter lookup on Scope, a single-letter Reflection helper, and a chained getKoin().P().h(). It also imports a facade class rather than kotlin.LazyKt. This makes the injection code hard to read and probably stops it compiling against the Kotlin and Koin libraries the project builds with. The screen should build, be readable, and resolve both dependencies exactly as it does now: from its own scope when it has one, otherwise from the root scope.

Inside AccountDeletionScreen, each dependency is wrapped in a Lazy built from an anonymous Function0. If the component is a KoinScopeComponent, invoke() looks the class up in that scope. Otherwise it fetches a Scope from getKoin().P().h() and looks it up there. The code comment says the fallback is the root scope. Both lookups pass null for the qualifier and null for the parameters. The lazy mode comes from koinPlatformTools.b(), and the Lazy is made through LazyKt__LazyJVMKt.lazy. The logic is fine. The trouble is that b(), i(), d(), P() and h() are unclear names, and I doubt they resolve against the library versions the project declares.

I'm keeping the structure and swapping each call for the public equivalent that matches what the code already does. LazyKt.lazy replaces the facade import. koinPlatformTools.defaultLazyMode() replaces b(). Scope.get(KClass, qualifier, parameters) replaces i(). Reflection.getOrCreateKotlinClass replaces d(). getScopeRegistry().getRootScope() replaces P().h(), which matches the comment's "otherwise from the root scope".

I could rewrite this as idiomatic Kotlin `by inject()`, which is roughly what the new EditUserInfoScreen does with its ProfileViewModelInject helper. I'm not doing that here, because it would change the file's shape well beyond fixing the names, and it would touch the Compose stability handling noted in the comment after these lambdas. A narrow rename keeps behaviour identical and the review small.

The edge cases are the branches that must not change. The scope-component branch still takes priority over the root scope. Qualifier and parameters stay null. The cast targets stay ProfileViewModel and UserUseCase. The lazy mode must remain the platform default, not a hard-coded synchronized mode.

Other screens may use the same unclear calls. They probably need the same treatment, and I should search for P().h() and Reflection.d across the module. A test should start Koin with a module that provides both types, show the screen from a plain KoinComponent, and check that both Lazies resolve to the root-scope instances. A second case should do the same from a KoinScopeComponent whose scope supplies its own instances, and check that those instances win.